When I tap the secondary-click setting and the session has lost control, or the mouse permission is not granted, nothing happens and no message appears. A toast only shows when the send itself fails. I want the same short toast for every case where the right click is not sent, so the user always learns the click did not go through.

Today the callback reads activity.session and activity.activeFriendPermissions. It only tries to send when canControl is true and the permission set is null or allows the mouse. Inside that branch, a false return from sendFriendAwareInput shows the toast "Clic secondaire non envoyé : commandes indisponibles." When the outer condition fails, the click is dropped silently, and from the user's side that does not look the same as a refused send. The cause is that the toast is nested inside the guard.

I'll fold the guard and the send into one boolean, sent, using a short-circuiting &&. The send is still only tried when control and the mouse permission allow it, and any false result leads to the single toast. A null permission set still lets the click through. Tests should check that the toast appears when canControl is false, when mouse is false, and when the channel refuses the send. They should also check that no toast appears on success.